Some local variable names in VerifyHelper are misleading or misspelled, which makes the face-verification code harder to read and review. The extracted feature buffer is called `featmvo`. The self-comparison cutoff in `isValidFeat` is called `score`, even though it is a threshold and not a score. The midpoint between the reject thresholds is spelled `mindidReject`. I want these locals to have clear names that say what they hold, with behaviour left exactly as it is. This matches the naming cleanup going on in the face-matching classes around it.

Today VerifyHelper extracts a feature for the first detected face into a byte array named `featmvo` and returns it when `HS_ExtractFeat` gives 0. `isValidFeat` compares a feature with itself and accepts it when the comparison succeeds and the result is above a local named `score` set to 0.9f. The reject-weight logic computes the average of `rejectTopThreshold` and `rejectBottomThreshold` into `mindidReject` and uses it to tell weight -2 from weight -1. None of these names help. `featmvo` is unclear. Calling a threshold `score` reads badly next to `compareScore`. `mindidReject` looks like a typo for "middle".

I'm renaming them to `feat`, `minScore` and `middleReject`. These are pure renames of method-local variables, so no signature, field or caller changes. Every comparison stays as it is: the strict `>` against 0.9f, the `<=` bounds at the top threshold, the midpoint and the bottom threshold, and the division by 2. Renaming `feat` in the extraction method is fine as long as that method has no other local or parameter with that name. `isValidFeat` already takes a parameter called `feat`, but that is a different method scope, so there's no clash. I still need to check that the extraction method has no parameter by that name.

Other classes are getting similar cleanups, such as `nFaceNumOut` and `frameHeight`, so this keeps the style consistent. Since behaviour doesn't change, I'll rely on the existing tests. If any test exists around `isValidFeat` or the reject weights, it should still give the same results at the boundary values, for example a score exactly at `middleReject` getting -2.